The Robolectric tests for login, WeChat login, VIP and settings in AccountTest are tied to a numbered job list. The class comment says "Jobs 20 to 23" and each test method starts with a prefix such as job20_. The sibling test classes use the same numbering. Those numbers mean nothing to anyone who has not seen that list, and they go stale when it changes. I want the tests and their descriptions to say what is being tested, in plain words, with no job numbers.

AccountTest's class Javadoc reads "Jobs 20 to 23 (login, WeChat login, VIP, settings)". Its four tests are job20_loginBySmsCode, job21_wechatLoginNeedsAgreementThenSdkSaysNotInstalled, job22_plansMemberInfoAndPayingLeavesMemberNotVip and job23_settingsCacheLogoutAndCancel. The part of each name after the prefix already describes the behaviour well. So I will drop the prefixes and keep the rest of each name unchanged. For the Javadoc I will name the four areas directly. I am not going to invent more descriptive names, because that adds churn and makes the rename harder to review. Renumbering is no good either, since it keeps the coupling to the external list.

The same numbering runs through BackendTest, CreateTest, PrompterTest and ScriptsTest, so I will clean those up together. That means renaming their methods and rewriting their class comments and per-test "Job N:" Javadocs around what the user does. While I am in BackendTest I will also remove the needless (View) cast on headerLayout.getChildAt(0). In ScriptsTest I will construct the KeyEvents with KeyEvent.ACTION_DOWN instead of a literal 0. Apart from those two, the test bodies stay as they are. The risk is anything that selects tests by name, such as a CI filter, a Gradle --tests pattern or docs quoting job20_. I should search the project for "job" and "Job" and update any references. No new test is needed. The check is that every test still compiles and passes under its new name, and that the set of test methods stays the same in number.